The edit-profile screen's code uses names that do not match what things do. The helper called for the cancel option in the gender sheet navigates back but is named as if it cleared form errors. The other-occupation field is held in a variable called "belong". The gender sheet's buttons carry names taken from payment options, and the inflated gender sheet is called "layout4". These names make the validation and gender-selection code easy to misread. Rename them to describe their roles, without any change to behaviour, resource ids or layouts.

Today the gender bottom sheet is inflated from layout_bottomsheetgender into a local named layout4 and set as the content of actionsheet. When the sheet is set up, three TextViews are looked up by R.id.btn_sct_pay, R.id.btn_mobile_pay and R.id.btn_cancel_pay and stored as mobile, sctPay and cancel_pay. They get ProfileGenderClickListener with modes 0, 1 and 2. Mode 2 calls a helper named clearErrors, which only calls owner.onBackPressedDispatcher.onBackPressed(), and then applies the push_right_in / push_right_out transition. That helper clears no errors at all, so its name sends a reader looking for form logic that is not there.

In the validation routine, the TextInputLayout found by ViewIds.etOccupationOther is stored as belong. It is the other-occupation field: its error is reset with the rest, and when it is visible and FormUtils.getText returns an empty string it gets R.string.empty_field and takes focus. A hidden field is never required. The name belong says nothing about occupation, and it sits right next to a local already called occupation.

I will rename clearErrors to goBack and update the comment in the mode-2 branch that refers to it, since that comment explains why the transition is applied by hand. belong becomes occupationOther, which is distinct from the existing occupation local. layout4 becomes genderSheetView. The three buttons become maleButton, femaleButton and cancelButton, and the comment mapping modes 0, 1 and 2 to them is updated to the new names. Before I commit to male and female, I still need to confirm against the ProfileGenderClickListener branches and the sheet's layout text that modes 0 and 1 really are those choices. The view stored in each variable and the mode it gets stay exactly as they are.

I am deliberately not renaming the resource ids btn_sct_pay, btn_mobile_pay and btn_cancel_pay, nor ViewIds.etOccupationOther or the layout file. Renaming ids would mean editing XML and any other code that refers to them, and that is a larger change with more risk than this cleanup needs. Only Kotlin identifiers change here. The logout listener gets a parallel cleanup elsewhere: its parameter it becomes dialog and its locals are renamed to agentCode, userId, processId and customerId, matching the getters they come from, and the call order into requestLogout is unchanged.

There is an edge case in the rename of clearErrors. It takes an owner parameter and lives alongside the other helpers, so I need to search the project for any other callers and update them together. Otherwise the build breaks. In the button swap I must make sure the variable found by btn_sct_pay still gets mode 0 and the one found by btn_mobile_pay still gets mode 1. It is easy to "fix" this by pairing the names with the ids in the wrong order, which would silently swap the genders.

Because nothing should change in behaviour, a test should pin down the current behaviour. Tapping the cancel option navigates back through the dispatcher. Tapping the first and second gender buttons still selects modes 0 and 1. Validation should flag an empty, visible other-occupation field with the empty-field error and focus, and should pass when that field is hidden and empty. If those hold before and after, the rename is safe to merge.